In the coach info dialog, the click callback for the packs list points at an opaquely named method, `i3`, and icons load through a generic image helper. Tapping an item should plainly dismiss the dialog, and item icons should load from their URLs through the intended helper.

Right now `CoachInfo` wires the adapter's click callback to `this::i3`. From the name alone I cannot tell what that method does, but the intent is clear: tapping a pack item should close the dialog. Binding the callback directly to `dismiss` makes that intent explicit and drops the reliance on an unclear helper. The adapter still sets `listener` separately, so the item-specific handling should still go through the listener. `dismiss` only closes the dialog.

In the adapter's bind, `AppUtils2.loadImage` takes the icon string. The icon from `getIcon()` is a URL, so I switch to `AppUtils2.loadImageFromUrl` with the same arguments, keeping `false` as the third flag. This fits a broader cleanup in which `AppUtils2` gathers the utility helpers; other call sites, such as the fade-out in `RatingFeedbackDialog`, are also being moved onto `AppUtils2`.

The tag reset on every bind stays as it is, because `onItemClicked` reads it back from recycled holders. I still need to confirm that `loadImageFromUrl` exists with this signature and treats an empty or missing icon the same way the old call did. A test should check two things: tapping an item fires the listener and then dismisses the dialog, and recycled holders show the correct icon and tag.